The helper that turns a photo's content Uri into a file path is public as `FilePathResolver.getPath2`. The "2" means nothing and looks like a leftover. Callers and tests should use the plain name `FilePathResolver.getPath`, and its behaviour should stay exactly the same.

Today `FilePathResolver.getPath2(Context, Uri)` resolves a content Uri to an absolute file path, or returns null. The tests pin this down: a media documents Uri resolves to the matching file under Pictures, and a photo from a provider that cannot be copied gives null. `SinglePhotoAssembleTask` puts its result into the "previewPath" extra for `VideoFormationTask`. Only the name is at fault. I rename it outright rather than adding a `getPath` that delegates, because keeping both would leave two entry points and keep the confusing name alive.

Another method in `FilePathResolver` ends just above this one. I still need to check that the class has no existing `getPath` with the same parameters, which would not compile. I also need to search the project for any other `getPath2` callers. The two tests should keep their exact expectations and only switch to the new name, so they confirm behaviour is unchanged.